The data-binding implementation classes under com.ralteza.callmanyshow.databinding identify layout variables by bare integer literals: 9, 26 and 31 in the VIP discount dialog, and others such as 8, 10 and 11 in the item bindings. The same literals appear in setVariable and in the matching notifyPropertyChanged calls, and field id 0 is used for "whole value changed". These numbers only hold as long as the project's generated variable-id table never shifts. If that table is renumbered, bindings quietly stop working. The ids should be read from that table by name in every binding class, so the bindings keep working when ids change.

Right now setVariable in DialogVipDiscountBindingImpl compares variableId against 9, 26 and 31 to route values to setGoodInfo, setPage and setViewModel. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The LiveData change handler onChangeViewModelOPayChannel treats fieldId 0 as "the value itself changed" and sets bit 0x1. Nothing ties these literals to the ids the build assigns. The comment even warns that they must match by hand. If the variable set changes and the ids are renumbered, setVariable starts returning false for real variables, or casts a value to the wrong type. Listeners would also hear the wrong property id.

The fix is to import com.ralteza.callmanyshow.BR. Then I use BR.goodInfo, BR.page and BR.viewModel in place of the literals, both in setVariable and in the notifyPropertyChanged calls, and BR._all in place of the 0 field id. I could instead keep the literals and add private named constants in each class. That would only move the drift problem, because those constants would still be copied by hand. The BR table is the one source the build keeps in step, so every class should point at it.

Behaviour should stay the same apart from the id lookup. The dirty-flag bits and the requestRebind calls are untouched. I also reword the comment, because it names the old numbers. The same edit has to go through the other binding implementations: the history tab and live wallpaper fragments, ItemGood with BR.hg, and ItemGood2 with BR.goodIndex and BR.goodInfoWrap. Leaving literals in any one of them brings back the same risk.

A test should pin down a few things. setVariable with each BR id should return true and store the value. setVariable with an unrelated id should return false. Each setter should notify with its BR id. A LiveData or observable change arriving with BR._all should mark the view dirty, and a change with any other field id should not.